The document class in emo.doors is named Document2. The name says nothing about what the class is, and it is used across sheet, formula and online-discussion code. It should have a clear name, and every caller should compile against that name with no change in behaviour.

Today SSRangeCells imports emo.doors.Document2 and uses it in two places. In initCells it holds the binder looked up through the door manager by bookName. In adjustAfterOpen it holds the owner of the ChangeLog, and from that owner it reads the file name into bookName. Neither place depends on the name itself. They only call getWorkbook, getOwner's result and getFileName. So a pure rename to AppDocument keeps the logic, including the null checks and early returns, exactly as it is.

I rename the type rather than add a subclass or an alias, because an alias would leave two names in use. That means every reference must change in one go: the import, the local declarations, Sheet's constructors and getDocument, the casts over getDocuments vectors, and the comments that name the type. Any file I miss will fail to compile, and I'll need a project-wide search to find them. No new behaviour needs a test. A build plus the existing sheet open and load tests should confirm that bookName is still set after open.